MapRenderer's camera field is now typed as NTNvProjectionCamera, not app.map5.GlMapCamera. CherryBlossomBlurLayer still declares its camera local as GlMapCamera, so it no longer matches the renderer and fails to compile. It needs to use the renderer's current camera type so the layer builds and draws again.

CherryBlossomBlurLayer's draw path casts the map context to MapRenderer, then reads mapRenderer.camera into a local typed as GlMapCamera. It null-checks it with Intrinsics.checkExpressionValueIsNotNull and takes getClientWidth and getClientHeight for the blur setup. The renderer's camera field is probably now the NTNvProjectionCamera from com.sysazo.components.map3.render.ndk. ElevationLayer, BlendLayer, ArrowRenderer, ClipOverlayLayer and TileImageLayer are being moved to that type in the same way, so this file's declaration simply no longer fits.

The narrow fix is to change the import and the local's declared type to NTNvProjectionCamera and leave the body alone. I'd rather not add a cast or an adapter back to GlMapCamera, because the sibling layers all point at the new type directly. I still need to check that NTNvProjectionCamera has getClientWidth and getClientHeight with the same float results. The existing null check stays. The main test is that the module compiles, plus a quick render check that the blur covers the full client area.